When a screen is waiting for the server handshake and the user leaves it (home button, another app), the handshake result can arrive while the screen is hidden. On return the result has been missed: the progress dialog spins forever, the main payment screen never opens after a successful handshake, and a failed handshake never shows its "cannot connect" error dialog. When the user comes back, the screen should reflect what actually happened while it was away: continue on success, show the connection error on failure, and keep waiting if the handshake is still in progress.

Today, when the handshake state is 1 (needs handshake) or -2 (waiting), BaseActivity shows the progress dialog and registers sessionListener with CBFramework. The listener reacts to event 3004 by unregistering, hiding the dialog and calling startMainView() if this is MainPayActivity. It reacts to 3005 by unregistering, hiding the dialog and showing the one-button error dialog. onStop always removes the listener, and its comment says this is so a result arriving while hidden is not handled here. Nothing re-registers or re-checks the state later. A result that lands during that window is simply dropped, and the activity is stuck behind its progress dialog.

I want to keep the unregister-on-stop behaviour, because reacting while hidden would mean showing dialogs or starting views from a stopped activity. Instead I'll reconcile on the way back. I'll keep a volatile awaitingHandshake flag. It is set right before addListener in both the 1 and -2 branches and cleared in both result branches of the listener. In a new onRestart, if the flag is still set, I re-add the listener and read CBFramework.getHandshakeState(). A state other than -1, 1 or -2 matches the switch's default "handshake succeeded" case, so I feed a synthetic 3004 into the listener. State 1 means a handshake is needed again, which probably means the attempt failed, so I feed 3005. For -2, and probably for -1, I leave the re-registered listener to wait for the real event. What -1 means exactly still needs a look in CBFramework.

Ordering matters. I register first and then read the state, so an event fired in between is not lost. The listener may be called from a framework thread. It could already have handled the result and cleared the flag by the time I've read the state, so I check awaitingHandshake again before each synthetic call to avoid running the success or error path twice. That check narrows the window but does not fully close it. Reusing the listener itself also means the unregister and dialog-hide logic stays in one place. The onStop comment needs rewording to say hidden results are picked up in onRestart.

A test should cover three cases. First, stop the activity during a pending handshake, complete the handshake, then restart: MainPayActivity should open its main view and the dialog should close. Second, the same steps with a failure, which should show the error dialog. Third, restart while the state is still waiting: the activity should keep the dialog up and react to the later real event exactly once.